When a background fetch in the update service fails, the screen that asked for it often never hears back. A network error or an HTTP error status is logged and then dropped, so the receiver waits for nothing. For the group info request, a reply whose result code is non-zero is also dropped without any notice. Callers should get an explicit failure result in these cases, so the UI can stop a spinner, show an error or retry instead of hanging. An empty reply for the user profile should still send nothing.

Today `getResponse` wraps the whole request in a try/catch that prints the stack trace and returns the still-null `response`. That covers both a dropped connection and a 4xx/5xx status, since HttpsURLConnection throws when the input stream of an error response is opened. The user profile handler checks `TextUtils.isEmpty(response)` and the group info handler checks `response != null`, so a failed request looks the same as "nothing to report", and neither handler sends anything. The group info handler also sends nothing when the parsed `rc` is non-zero, because its `if` has no `else`.

I want the handlers' own catch blocks to report failure, since that is where parse and database errors already go. So `getResponse` should rethrow after logging, not return null. I do not want to add null checks that send failure in every handler, because the existing catch is the single place errors are reported. I will update the KDoc and the handler comments so they say that network and status errors now reach the failure branch. For group info, I will add an `else` that calls `deliverResultToReceiver(1, bundle)`. The bundle probably already holds the request type by that point, so the receiver can tell which call failed. That still needs checking.

Rethrowing changes every caller of `getResponse`, not only these two. I need to check each one sits inside a try/catch that sends a failure result, or an exception could escape `onHandleIntent`. An empty body that returns normally should still send no result on the profile path. A test should feed an error status and a connection failure and expect the failure code. It should also return `rc` non-zero for group info and expect code 1, and send an empty profile body and expect no callback.